On devices without a store app, tapping the button in either of the two dialogs that send the user to the app's store listing crashes the whole app. That option should just close the dialog quietly when nothing can handle the store link, so the app keeps running.

In two places in VisualAnatomy, a dialog's positive button builds an ACTION_VIEW intent with a "market://details?id=com.sytalix.anatomy2" URI and passes it straight to startActivity. When no installed app can handle the market scheme, which is probably common on emulators, Kindle-style devices, or phones without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from a dialog click.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler, so the dialog simply closes. I could fall back to an https store URL in a browser or show a toast instead, but the stated goal is only to stop the crash. Catching just this one exception keeps other failures visible. Both call sites get the same treatment, and the import goes in. A test should fire each dialog's button on a device with no market handler and confirm the activity survives. On a device with a store app, the listing should still open.